The networking code uses more than one response wrapper type for the same thing. Some call sites use ApiResponse, others use Response2. Each one reads success and the body through its own fields. The wanted outcome is to use Retrofit's own response type everywhere, with one consistent way to check success and read the body.

In CodeLoginMapper, sendBookingCode is typed as returning an Observable of ApiResponse<Unit>. The result goes into an ObservableMapper via SingleFlatMap and is then chained into LoginMapper. Elsewhere the same kind of API calls are typed with Response2, and callbacks read fields such as rawResponse.successful, raw.successful and .body directly. Having two parallel wrappers means any mapping code that casts the input, such as the case in SwitchLambda that takes ApiResponse, breaks as soon as an API method's declared type moves to retrofit2.Response.

I'm switching this declaration to Observable<Response<Unit>> and importing retrofit2.Response. Nothing downstream in this method touches the wrapper's fields, so the chain stays as it is. Other places have to change in step. The CodeLoginApi signature probably needs to match. The shared mapper that unwraps the body has to call body() after casting to Response. Callbacks have to use isSuccessful() and body(). A test should check that a successful booking-code send still flows through the mapper into LoginMapper. It should also check that a non-2xx response still produces an HttpException in the callback paths.